The poll DI module no longer builds. The remote poll data source now has a singular class name, which matches the local one. The local data source's constructor now takes two dependencies, not three. The Kodein bindings need to match so the app can resolve the poll repository and presenter again.

Right now the Kodein module binds LocalPollDataSource under the tag "local" and builds it with three instance() lookups. It also binds RemotePollsDataSource under "remote". Elsewhere the remote class is being renamed to RemotePollDataSource, and the local constructor is dropping one parameter. This module then refers to a type that no longer exists and passes one argument too many. I'll update the import, the bound type and the constructor call for the remote source, and cut the local provider down to two instance() calls.

I keep the tags "local" and "remote" as they are. The repository binding probably resolves its sources by those tags, and renaming them would break those lookups quietly at runtime rather than at compile time. Other references to the old plural name, such as tests or other modules, still need a search. A test should resolve both tagged data sources and the repository from a container built with this module, so that a missing or mismatched binding fails early.